In SkynetCache, the code that loads the two ready flags from the cache map keeps each value in a local called `obj`, then reuses that local for both flags. The name says nothing about what the value is. Rename it so the readiness logic is clearer, with no change in behavior.

When the fields are refreshed while fieldLock is held, SkynetCache reads KEY_TOKEN_READY from cacheValues and casts it to Boolean. It stores the result in a local named `obj`, then turns it into tokenReady, with null becoming false. The same local is then reused for KEY_LEDOU_SOCIAL_TOKEN_READY to set socialTokenReady. The logic is correct, but `obj` is a vague name for something that always holds a readiness flag. This matches other terse names being cleaned up elsewhere, such as r/e in the dispatchers and bF/fs/s in the debug check.

I'll rename it to `ready` and keep reusing one local, since that is how the code already works and it keeps the edit small. Splitting it into two locals would give no real gain. The casts, the null-to-false default, and the existing comment about a non-Boolean value throwing while the lock is held all stay exactly as they are. A test only needs to confirm that true, false, and missing values in the map still give the same tokenReady and socialTokenReady.